Across the chart and comment code, parameter and local names often don't match what they carry. One example is a "color" argument that is really the cycle time stored under "cycleTime". The names should match their contents so readers don't misinterpret the comment-screen flow. Behaviour must stay the same.

In VerticalStackColumnChartDetailFragment, fromZoomGotoCommentScreen takes a String named color. It then stores that value in the bundle under "cycleTime" for DialogCommentChartActivity, and the Javadoc has to explain the mismatch. The value passed in is the cycle time, not a color. So I will rename the parameter to cycleTime and drop the sentence in the Javadoc that explains it. The extra keys and request code 7777 stay as they are, because DialogCommentChartActivity and onActivityResult depend on them.

The same naming drift shows up elsewhere, and I will fix those in the same pass. AreaChartDetailFragment calls it subTitle. The presenter's onClickItemCallApi uses sectionCode, serviceCode, fromDate and toDate. ServiceAdapter has groupCode and commentId, and it swaps keyAll with dateValue. The presenters use urlComment and prdIdAll for getKeyAll. Each rename is local, and I keep argument order and call sites positionally the same. A test should confirm that the bundle's "cycleTime" string equals the value passed in and that the request code is still 7777.